The floating debug window opens its settings and feedback screens through an unclear call, `e0.a_2.f().a(...)`, that nobody can read or search for. I want it to go through the app's own named router entry point, with readable routing code and the same navigation behaviour.

Right now the long-press handler and the single-tap handler in FloatWindowManager each build a Postcard with `e0.a_2.f().a(path)`. The first goes to "/main/setting/activity" and the second to "/main/feedback/activity". The name says nothing about what it does. Other places, such as SessionManager, are moving to `Router.getInstance().build(path)`, a thin wrapper whose `build` hands the path to `ARouter.getInstance().build`. I'll use that same form here so every navigation reads alike and can be found with one search.

Only the postcard-building call changes. The paths stay the same, and so do `.navigation(context)`, `withString("path", ...)`, the vibrate-on-long-press feedback, and the comment that a null current activity throws and the catch swallows it. I need to add the `router.Router` import. Other leftover uses of `e0.a_2` probably exist across the project and still need a look. A test should check that long press opens the settings route and that single tap, once permission is granted, opens feedback with the "path" extra.